The roles screen in the writing workspace has no test for giving a role a custom uploaded picture. A VIP user can open a synced role's "样式" menu, choose upload in the image picker, select a photo, and have the role's head image replaced by a server-hosted URL. Nothing checks that this works from start to finish. The path crosses the picker dialog, the avatar/gallery activity, the upload call and the sync layer, so a regression in any of them would go unnoticed. I want a test that drives this flow and confirms that the stored image URL points to the server and can be fetched.

The existing tests in this class log in a fresh user in setUp, create a book with a "人物" parent role, and then work the roles fragment through small helpers: role, syncNow, open, tapTag, menu, bigTag, settle and roleWithUuid. The colour test just before this one stops at the style picker and checks is_dirty and the title colour. No test follows the upload branch of TreeNodeImgSelectDialog, and that branch is the one that talks to the server.

To cover it I need the account to be a VIP and the client to know about it. setUp currently drops the return value of AppTestSupport.loginNewUser(), so I will store it in an email field. The test then changes the account on the fake server with server().setVip(email, false). Passing false when the test is about a VIP user looks odd, and I still need to read setVip's signature to be sure the second argument means what the test wants. After that the test logs in again through dsm.login and waits for notify_loginDone, so the client picks up the new state. Setting the flag on the server alone probably would not reach the cached session.

The role must be synced before the upload. An unsynced role has no server-side identity to attach the image to, so I create 阿青 and call syncNow before opening the fragment. Next I tap the tag, choose "样式" from the more menu, and take the started-for-result intent. I build the TreeNodeImgSelectDialog from that intent with Robolectric instead of only asserting that the intent exists, because the dialog's own upload button is the code under test. Clicking tree_node_img_select_upload should start GetAvatarActivity, and I assert the component class name so that a wrong target fails early.

I do not run the real gallery activity. I write a small 64×64 JPEG into the cache directory and feed it back to the dialog as its result, with the path in the "data-url" extra. This keeps the test free of the gallery's image-picking UI while still sending a real file through the upload code. Delivering that result sets off an asynchronous upload, so I wrap it in awaitEvent on notify_uploadRoleImgDone rather than sleeping. After settle, the dialog should be finishing. I then hand its result code and intent back to the workspace, the same way the system would, and settle again.

The final assertions check the outcome, not the internals. The role's head_img, read fresh from storage by uuid, must start with the fake server's base URL, and the assertion message includes the actual value so a failure is easy to diagnose. The test also opens that URL and expects 200, which shows the image really landed on the server and not just a URL-shaped string. The imports needed are Bitmap, File, FileOutputStream and GetAvatarActivity.

This should not require production changes. If the test fails, the likely causes are that the upload notification never fires, or that the picker returns a local path instead of the uploaded URL, and each needs its own look. Because head_img is compared by prefix, the test does not depend on how the server names stored files.